The flight control screen leaks its waypoint mission state listener. Every time the view model is created, it registers a listener with the global waypoint mission manager and never removes it. After leaving and re-entering the screen, old listeners keep firing. That can show duplicate completion toasts or send repeated count updates when a mission finishes, and it keeps dead view models alive. Separately, starting a new sound while an earlier one is still playing leaves the old player running. The view model should clean up its mission listener when it is cleared, and a new sound should replace the previous one.

Right now the init path calls addWaypointMissionExecuteStateListener on WaypointMissionManager.getInstance() with an inline lambda. Nothing keeps a reference to that lambda, so onCleared cannot remove it. The manager is a singleton, so each new FlightControlViewModel adds another listener. On FINISHED, with App.platformAppVer not "1", every stale one would run its toast and, for the task type stored under "TASK_TYPE", its count update, and each one also holds its view model in memory. The fix is to keep the listener in a nullable field, missionStateListener. I build it explicitly as a WaypointMissionExecuteStateListener so I have a stable instance to pass back to removeWaypointMissionExecuteStateListener. Registration stays inline via also. In onCleared, next to the other cleanup calls, I remove it if present and null the field. A plain lambda passed to the API would give a different object each time, so holding the instance is required.

The media side is simpler. The play function guards on a 2000 ms window since oneTime, then creates a fresh MediaPlayer into mediaPlayer. If the previous player is still going, for example a looping sound, the reference gets overwritten and the old player keeps playing, unreleased. Calling stopMp3() right before creating the new one releases it. I should check that the default argument of stopMp3 does only the stop and release, and does not reset state the caller then relies on. onCleared already uses stopMp3(true), so the parameter probably changes some side effect.

Edge cases: if init runs twice on the same view model, the field would drop the first listener. Init probably runs once, but that is worth confirming. onCleared must tolerate init never having run, which the null check handles. A test should create and clear the view model several times, then emit FINISHED and assert that only one completion toast and one count update happen. Another test should play a sound and then a second one after the window, and check that the first player was stopped.